The Freezer cosplay helmet builds a brand-new armor model, custom head included, every time it is rendered, which is every frame for every entity wearing it. This creates needless garbage and rendering overhead. The helmet should reuse one model across renders while still following the wearer's pose and state each frame.

Right now getArmorModel in the anonymous ItemArmor for the head slot allocates a new ModelBiped and a new Modelfreezer1head on each call. It then assigns the head part to field_78116_c and copies state from the living entity, such as field_78117_n from func_70093_af. Since rendering calls this every frame, each frame throws away two model objects. The per-call state copying already refreshes whatever has to match the wearer, so the model itself can be long-lived. I'll keep it in a field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method, and build it lazily on first call so the server never touches Modelfreezer1head.

The alternative, building it in a constructor or initializer, would run on the dedicated server and pull in client classes, so lazy init it is. One shared instance across all wearers is fine because the three state values are overwritten before each render. I should check that nothing else in the method relies on fresh per-call defaults. A test should confirm repeated calls return the same instance and that the state copied from func_70093_af and the other values follows the entity on each call.